In DeviceInfo, getOsVersion and getDeviceModel store their value in a local named "str" that says nothing about what it holds. The locals should be named for the value they carry, with no change to behaviour, so the class is easier to read and maintain.

Right now getOsVersion reads Build.VERSION.RELEASE and getDeviceModel reads Build.MODEL. Each puts the value into a local called str, runs Intrinsics.checkExpressionValueIsNotNull on it with the expression text as the message, and returns it. The code works. The trouble is only the placeholder name. In DeviceInfo I'll rename the locals to release and model. The related utility classes have the same leftovers: getString3 uses str for a resource string, orDefault has a str parameter, and some calls carry redundant casts. I'm cleaning those up the same way.

I'm keeping the temporary and the null check rather than returning the Build field directly. That keeps the rename purely cosmetic and leaves the null-check behaviour and its messages "Build.VERSION.RELEASE" and "Build.MODEL" exactly as they are. There is no new logic to test. The existing callers should keep getting the same strings, and a quick compile plus any current device-info tests should be enough.